The native ad dialog class has names that mislead anyone reading it. The field that holds the shared AppState singleton is called displayHelper, although it is the application state object and not a display utility. The ad-loading method has a stray numeric suffix that suggests an older variant exists somewhere. The failure callback's parameter and the caught exception are named ex and ex2, which hides what each one is. I want these names to say what they hold, with no change in behaviour, so the ad code is easier to follow alongside the matching renames in MainActivity and AppState.

NativeAdDialog gets AppState.getInstance() in its constructor and keeps it in a field named displayHelper. It uses that field for the context passed to new LinearLayout and new Button, and for calculatePercent on valueA and valueB to place the template view and button row and to size the buttons. It is the general app state object, and the name displayHelper hides that. I am renaming it to appState so that it matches its type and the getInstance call it comes from. I am not adding a wrapper or a new helper class, because every call site only reads context, valueA and valueB, or calls calculatePercent. A plain rename keeps every expression exactly as it is.

The loading method is loadAd2, and show() calls it when nativeAd is null. The 2 suggests there is a first version, and nothing in this class defines one. I am renaming it to loadAd. Because it is public, any caller outside this class will stop compiling until it is updated. I still need to search the project for loadAd2 and fix each caller. The compiler will catch any I miss, so nothing can silently keep the old name. I also need to check that no other loadAd overload collides with the new name in this class.

Inside the anonymous listener, onAdFailedToLoad takes a LoadAdError named ex, and the catch block names its exception ex2. I am renaming the parameter to loadAdError and the caught exception to ex. The parameter is a load result, not a thrown exception, so calling it ex was misleading. Once the parameter has a real name, ex is free for the catch block. This rename has to be done carefully. super.onAdFailedToLoad must receive the new parameter name, and the catch variable must not shadow anything still in scope. The ordering inside the callback stays the same: call super, then dispatch onAdFailedListener if it is set, and print the stack trace on any exception.

Alongside this, the other files get the same kind of cleanup. AppState's appName field, which actually holds the device model, becomes deviceName. MainActivity's savePermission becomes showRationale, and the literal 23 becomes Build.VERSION_CODES.M. None of these touch this class directly, but they come from the same goal of honest naming. Reviewing them together keeps the vocabulary consistent.

Behaviour should not change, so a test should pin the existing outcomes. With no loaded ad, show() returns false and triggers a load. A failed load calls onAdFailedListener exactly once when it is set, and does not throw when it is null. The template view's and button row's Y positions and the button width and height still come from calculatePercent with 20, 85, 30 and 10 against the same valueA and valueB. Most of that is plain compilation, so the main check is that the project builds with no remaining references to loadAd2 or displayHelper.